The root injection component and its nested fragment and activity subcomponents do not build. The class refers to helpers from a package called `unnamed` (`InjectorSource`, `NotNullChecker`, `InstanceFactory`, `MembersInjector`, `Provider`), and that package does not resolve to the Dagger and javax.inject runtime the app depends on. The component should build against the real Dagger runtime and wire the login, password and verification screens exactly as it does now. This matters because every presenter in these screens is injected through this component. The other component files with the same imports need the same fix.

This component and its subcomponents build each fragment's graph in the usual way. A builder stores the seeded fragment after a null check, and `initialize` wraps that fragment in an `InstanceFactory`. It then casts the fragment's provider to a provider of the view interface the presenter expects and passes four arguments to the presenter's `_Factory.create`: a no-op members injector, the view provider, the shared `provideServiceProvider` and the shared `provideApplicationContextProvider`. Fragments with no dependencies, such as `OnlyVerificationCodeFragment` and `PasswordFragment`, run a no-op injector in `inject`. The wiring itself is fine. The problem is that every helper it calls comes from the `unnamed` package, and that package does not match the library the project compiles against.

The fix is to point each helper at its real counterpart. `Provider` becomes `javax.inject.Provider`, and `MembersInjector` becomes the public `dagger.MembersInjector`. `InstanceFactory` becomes `dagger.internal.InstanceFactory`. `NotNullChecker.checkNotNull` becomes `dagger.internal.Preconditions.checkNotNull`, and `InjectorSource.<T>noOp()` becomes `dagger.internal.MembersInjectors.<T>noOp()`. The call shapes already match these runtime APIs: a static `checkNotNull` that returns its argument, a typed `noOp()` that returns a `MembersInjector<T>`, and `InstanceFactory` wrapping a single instance. That makes the change a rename of call targets, not a rewrite.

I considered two alternatives. One is to add small shim classes in an `unnamed` package that delegate to Dagger. That keeps a parallel set of names nobody else recognises, and it would need upkeep whenever Dagger changes. The other is to rewrite these subcomponents in a different style. That is far more churn than needed, because the structure is already correct. Using the runtime classes directly keeps this file readable next to the sibling component files, which are moving to the same imports.

There are a few details to get right. I keep the explicit type witness in calls like `MembersInjectors.<PhonePasswordPresenter>noOp()`. The call sits inside a factory argument list, and stating the type avoids relying on inference. The sibling files write the call without a witness (`MembersInjectors.noOp()`), and some of them previously called `InjectorSource.create()` or `InjectorSource.getInstance()`, so each one needs its own look and not a blind search and replace. The raw double casts such as `(Provider<ILoginVerficationView>) (Provider) this.seedInstanceProvider` stay as they are. They now go through `javax.inject.Provider`, and the class-wide unchecked suppression still covers them. Comments that name `InjectorSource` should be updated so they don't point at a class that no longer appears. The comment about `seedInstance` being replaced on a second call still holds, because the assignment keeps the same form.

Beyond this file, the other `DaggerAppComponent` variants need the same import switch. Some of them also use `MapFactory`, which maps to `dagger.internal.MapProviderFactory`, and one uses cryptic three-letter names such as `bmx` that map to `Provider` and similar types. I will also check that the project's build files declare the Dagger runtime and javax.inject so these imports resolve, and that every presenter `_Factory.create` still takes a `MembersInjector` as its first parameter.

A test should first pin down that the project compiles. After that, injecting each fragment should give its presenter the fragment as its view, along with the shared service and app instances. Seeding a builder with null should throw from `Preconditions.checkNotNull`, not later in `build()`. `OnlyVerificationCodeFragment` and `PasswordFragment` should inject without touching any provider.